The entry editor window's construction code uses confusing local variable names. In the "add balance" button handler, the new row number is called `table_counter` and the new Balance object is called `e_`. The save/cancel/info button panel is called `RoundButtonPanel`, which is capitalised like a type and suggests round buttons that are not there. The cancel button is misspelled `cancelBfutton`. These names make the code harder to read and maintain. I want them renamed to clear, conventional camelCase names, with no change in behaviour.

The add-balance listener computes `tableModel.getRowCount() + 1` and stores it in `table_counter`. It uses that value twice: as the index passed to the `Balance` constructor, and as the first column of the object array for the new table row. The new `Balance` is held in `e_` and passed to `entry.addBalance`. Further down, a `JPanel` named `RoundButtonPanel` is added to `mainPanel` with `strings[24]`. It gets a `MigLayout` and receives the save button, the cancel button (held in `cancelBfutton`) and the info button.

None of these names describe what they hold well. `table_counter` is snake_case and reads like a running counter, but it is really the 1-based index of the row about to be added. `e_` is a short name that sits right next to the listener's `ActionEvent e` parameter, which invites confusion. `RoundButtonPanel` looks like a class name. The comment beside it already says it is just the save|cancel|info button panel. `cancelBfutton` is a typo.

I'll rename them to `rowIndex`, `balance`, `buttonPanel` and `cancelButton`. These fit the names around them, such as `saveButton`, `infoButton` and `timeUnit`. `balance` is free as a local inside the anonymous listener and does not clash with the event parameter `e`. `cancelButton` stays `final`, as `cancelBfutton` was. `rowIndex` stays an `int` computed from `getRowCount() + 1`, so the index the `Balance` and the new table row receive is unchanged. I'm deliberately not touching the off-by-one style numbering or the `strings[...]` lookups. This is a pure rename, and changing any logic would mix concerns.

All four are method-local variables, so renaming them cannot affect other classes. I still need to catch every use inside the method. For `rowIndex`, that means both the constructor argument and the table row object array. For `buttonPanel`, it means the `mainPanel.add` call, `setLayout`, and the three `add` calls for save, cancel and info. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename low risk.

Behaviour should stay identical. A quick check would be to open the editor, add a balance, and confirm two things: the new table row's index equals the previous row count plus one, and the `Balance` passed to `addBalance` carries that same index. The save, cancel and info buttons should still appear in the same panel with the same layout constraints, and cancel should still hide the frame.